Two test classes each carry their own private helper for dragging a view with synthetic touch events, and the copies have drifted: one moves in a single step, the other in two steps with different timings. The tests should share one drag gesture so they exercise views the same way and stay in step when it changes.

Right now UploadVideoTest and RecordVideoActivityNewTest each define a private static drag(View, dx, dy). Both touch the view at its own centre, in the view's coordinates. UploadVideoTest sends DOWN, one MOVE to the full offset, then UP at 100 ms. RecordVideoActivityNewTest sends an extra MOVE halfway and ends at 150 ms. I'll move one version into TestMedia as a public static helper, since that class already holds shared test utilities such as the waiting helper. Both tests then call TestMedia.drag. I'm keeping the simpler single-MOVE gesture and carrying over the note that the touch is in the view's own coordinates.

The risk is the record-video test. It asserts that the bubble moves more than 100 px after a 150 px drag, and it probably relied on the intermediate MOVE. I need to check that its drag listener still moves the bubble far enough with one MOVE event. For imports, TestMedia gains SystemClock, MotionEvent and View. RecordVideoActivityNewTest drops SystemClock and MotionEvent but keeps View. UploadVideoTest still builds its own touch events for the bar, so its imports stay.